The stage activity never gets the interconnect/service-state broadcasts, because its receiver is only registered when it is null. On teardown, cleanup is skipped or fails, since it asks the wrong question and unregisters through the wrong mechanism. Registration and unregistration should pair up correctly so state updates arrive and the receiver is cleanly released.

In onCreate, serviceStateReceiver is handed to LocalBroadcastManager only when it is null. So a real receiver is never registered, and when the guard does pass, null is what gets passed. The teardown block has a separate problem. It gates on serviceStateReceiver.isOrderedBroadcast(), which only means something inside onReceive, and it throws if the field is null. It also calls the Context's unregisterReceiver, which doesn't match a registration made through LocalBroadcastManager, and that probably lands in the catch that opens the error screen.

My fix is to flip both guards to a non-null check and unregister through LocalBroadcastManager.getInstance(this), so the pair is symmetric. Other activities have the same inverted check and mismatched unregister, so they need the same fix. A test should show that a broadcast with ACTION_INTERCONNECT reaches the receiver after onCreate and no longer does after teardown, with no error activity started.